The installer properties code calls helpers whose names misdescribe what they do: a method named like a yes/no check actually creates the missing parent folder before saving. Now that the installer's logging and environment helpers are being renamed project-wide, this class must follow so the names say what happens and everything still compiles.

The load path catches any exception, logs "Cannot load installer properties... " through Log.logError, then passes the exception to Log.log and returns props. The save path checks whether the file's parent directory exists. If it does not, it calls InstallerEnvironment.isDirectory on that parent, and the comment says only that this call happens when the parent is missing, before writeProperties runs. The misleading name is the whole problem. Callers that need it elsewhere, such as DownloadPage, FileLogger and BrowseSaveListener, are moving to makeDirectories, and error logging is moving to Log.error. I'm doing a straight rename here rather than inlining mkdirs, because FileLogger only falls back to mkdirs when there is no installer service. The environment call should stay the single path.

Behaviour should not change. Both log messages keep their exact text, Log.log(ex) stays, and the directory step still runs only when the parent is missing. I still need to check that any remaining callers of the old names are updated. A test should save to a path under a folder that does not exist yet and confirm the folder is created and the file is written. It should also force load and save to fail and check that the same messages are logged.